The invoice payment listener no longer compiles against the invoice activity. It still refers to camelCase fields such as paymentMethod, walletUsed, walletCheckBox and paymentMethodGroup, but the activity now exposes its payment state under other names. Picking a payment method must keep working as before.

InvoicePaymentCheckedListener reacts to a payment radio button being checked. It stores the button's text as the activity's chosen method. If that text contains "cash", it unticks the wallet checkbox when the wallet is not in use. If the wallet box is still ticked, it clears the radio group and empties the method. Then it calls updateAmounts. All of this goes through fields on the activity, and those fields are now named payment_method, wallet_used, checkBox_wallet and paymentMethodRadioGroup. The listener is probably the only thing out of step.

I only rename the references and leave the logic alone. Renaming the activity's fields back would mean touching every other user of them. The lowercase "cash" check, the clearCheck path and the null check on the radio button all stay as they are. A test should select a cash button with the wallet ticked and unticked, and check that payment_method ends up empty or holds the button text, and that updateAmounts still runs.